The coroutine that adds items to an order still runs on our own wrapper types for the global scope, the scope type, the dispatcher holder and the launch helper. Much of the codebase is moving to the standard kotlin and kotlinx.coroutines types. This class should make the same move so both styles don't have to be maintained together.

Behaviour must stay exactly as it is:
- the result is still handed to the callback from a separately launched success coroutine;
- any exception is still passed to a separately launched failure coroutine;
- the dispatcher is still initialised before either launch.

Today `invokeSuspend` takes `GlobalLaunchScope.INSTANCE` as its scope and calls `FormatUtils.throwOnFailure` on the incoming result. It then does its work inside a try block. On success it reads `DispatcherHolder.scheduler`, which the comment says is only there so the dispatcher holder is initialised. It then calls `Launcher.launch` with the scope, the dispatcher from `kotlinx.coroutines.internal.l_2.a`, a 0, a new `AddItemsToOrderSuccessCoroutine` and a trailing 2. The catch branch does the same, but launches `AddItemsToOrderFailureCoroutine` with the caught exception. Both paths return `Unit.INSTANCE`. `invoke` casts its first argument to `LaunchScope` before calling `create`. The sibling tasks in this migration, such as `ProductListsTask` and `DeleteListTask`, are switching to `GlobalScope`, `CoroutineScope`, `Dispatchers` and `BuildersKt`. This class should match them.

I'm keeping this a name-for-name swap and not rewriting the body as an idiomatic `withContext` or a direct callback call. The comment is explicit that the callback runs through a new launch rather than inline, and callers may depend on that ordering. So I keep:
- the same argument shape for the launch call (0 and 2);
- both branches launching separately;
- the throwaway dispatcher read, now typed as `CoroutineDispatcher` from `Dispatchers.scheduler`.

The dispatcher passed to the launch becomes `Dispatchers.a`, the same form `ProductListsTask` now uses. The short field names `scheduler` and `a` are unclear, so I still need to confirm that they resolve and carry the types I expect.

Some edge cases:
- `invoke` will now cast to `CoroutineScope`. Whatever starts this coroutine must pass a real `CoroutineScope`, otherwise the cast fails at runtime. The callers probably migrate together, but I should check.
- `Dispatchers` ends up imported twice. Java accepts a duplicate single-type import, but I should tidy it.
- The success and failure coroutine classes, and anything else still holding `LaunchScope` or `Launcher`, probably need the same treatment before the old wrapper types can go.

A test should pin down four things:
- On the success path the callback receives the response, the item list and the error through the launched success coroutine, not synchronously inside `invokeSuspend`.
- When the try block throws, the failure coroutine gets that same exception, and no success coroutine is launched.
- `invokeSuspend` returns `Unit.INSTANCE` on both paths.
- `invoke` accepts a standard `CoroutineScope`.